The table render visitors are full of redundant casts. The main ones are `(LcdpComponent)` on lookups from `ctx.getComponentMap()`, plus a few others such as a `(String)` inside string concatenation and a `(FormDesignAppInfo)` on an `Optional` result. They add noise and compiler/IDE warnings. They should be cleaned out with no change in behavior.

In `MergeTableVoidVisitor`, both places that fetch the table component by its own instance key cast the result of `ctx.getComponentMap().get(...)` to `LcdpComponent`. The other table visitors repeat the same pattern: `VxeTableVoidVisitor`, `TableEditVoidVisitor` and `TreeTableVoidVisitor`. Since this cleanup leans on the component map already being typed to `LcdpComponent` values, the cast is redundant. I'll drop it everywhere the pattern appears.

In the sibling files I'll also remove a few other casts the compiler already makes unnecessary:
- the `(FormDesignAppInfo)` around the `Optional...orElseGet(FormDesignAppInfo::new)` chain, since that chain already yields that type;
- the `(String)` in the watch-key concatenation, since concatenation stringifies anyway.

I'm leaving the `(ValueVisitor)` casts on `getProvideVisitor("value")` alone, because that method probably returns a broader visitor type.

Behavior, including null handling for missing keys, stays the same. I need to confirm the map's declared generic type, so the build still compiles. Existing render tests, which compare the generated template output, should still pass unchanged.